OOBHandlerActivity runs the app's out-of-band data and acts as the run's screen. It handles its ActivityProxy by hand. It creates the proxy in onCreate, saves the proxy's state in onSaveInstanceState, and releases it in onDestroy. Other screens that run SDK work probably need the same wiring, and every hand-written copy can drift from the others. This screen should take part in that shared worker-screen lifecycle the same way as the rest of the SDK. It should keep its current behaviour: it handles an intent on first creation and on a new intent, and it does nothing more when it is recreated.

Right now OOBHandlerActivity extends AppCompatActivity and keeps a private activityProxy field. In onCreate it calls ActivityProxy.onActivityCreate(this, savedInstanceState). It then handles the intent only when savedInstanceState is null and the proxy is not null. onSaveInstanceState forwards to activityProxy.onActivitySaveSate, and onDestroy forwards to onActivityDestroy. Both are guarded by a null check. handle() later passes the field to oobReceiver.processMessage. None of this is specific to OOB handling. It is the generic lifecycle that any activity hosting an ActivityProxy must follow, and copying it into each screen is where mistakes come from.

I'll make the screen extend the shared WorkerActivity from the utils package and reach the proxy through getActivityProxy(). I'm assuming WorkerActivity already creates the proxy in its onCreate, forwards save-state and destroy, and is an AppCompatActivity itself. I should check that before I drop the overrides. One ordering point matters. super.onCreate must create the proxy before my onCreate calls getActivityProxy(), or the first-launch guard would never pass. The comment "a recreated screen already runs its data" still holds, because a recreated screen skips handle(). onNewIntent stays the same and still calls handle(intent). The layout inflation stays here, since it is specific to this screen.

Elsewhere, the manifest entry and any code that matches on the class type probably need a look, though the class name stays the same. The push test that covers the Cordova app now splits the push and the JS callback into separate runs. That pins the behaviour I care about: after the push is handled through this screen and the app returns to the front, setOobDataReceivedCallback still reports the OOB message. The registration helper now also waits on the registering flag instead of polling prefs, which makes the tests steadier around this flow.